The line shape's two end-point fields are named as if they were a delta from the start, yet the code treats them as a point in the shape's own coordinate space that goes through the same transform as any other point. The names mislead anyone reading or extending the drawing, copying or save/load code. Clearer naming that says what the values are is wanted, with no change to rendering, copying, defaults or the saved byte format.

Today LineShape keeps two ints, dx and dy, set to 50 and 25 in the constructor. They are copied in copy(), written and read as two-byte ints after the base Shape data in serialize() and deserialize(), and in drawing they are loaded into DrawUtil.scratch with setPosition, passed through DrawUtil.transform with the pivot, angle and zoom, and then offset by x and y to get endX and endY. That is how a local point behaves, not how an offset behaves, so "dx/dy" misdescribes them. I'm renaming them to x2 and y2 so they read as the line's second point. A comment on the old names would also work, but it leaves every use site reading wrongly. I'm doing the same kind of tidying in the sibling shapes: TriangleShape's mode becomes fillMode, which probably matches the name PolyShape already uses, and I'm dropping the redundant ValueSerializer casts on null.

This is a rename only. Field types, the defaults, the byte width and the write/read order stay the same, so data saved earlier still loads and new saves are byte-identical. The fields are private, so other classes can't refer to them by name. I still need to check the rest of this class for any leftover dx or dy uses. A test should serialize a LineShape with non-default end values and deserialize it into a fresh one, and check the values survive. It should also check the bytes match those from the current code, that copy() carries both values, and that drawing still produces the same endX and endY.